On the detail screen, tapping Save Home or its unsave counterpart can leave the button stuck. It can stay disabled with the "Saving…" or "Unsaving…" label even though the request has already finished. This happens when the completion comes back straight away. The button should always end up showing the state the finished request reports, so the user can toggle again.

Right now the click listener starts the work first and only then changes the button. The save path calls mAsyncHandler.insertHome, and the unsave path calls startDelete with token 301. After that it calls mSaveHomeTextView.setEnabled(false) and sets the "saving" or "unsaving" text. The comments say the button stays disabled until SaveHomeQueryHandler sees the matching completion token. If that completion is delivered before the listener gets to its own button update, the handler's re-enable and label change get overwritten. The button is then left disabled with an in-progress label. That can probably happen when the handler runs synchronously or the looper drains right away, as under a Robolectric host. I'll reorder both branches so the button is disabled and relabelled before the request goes out, which lets the completion have the last word. I prefer this to adding state flags or posting the UI update, because it's the smallest change and keeps the existing token contract.

Token 301 still has to match onDeleteComplete. A test should click save and then unsave with completions delivered immediately. It should assert that the button ends up enabled with the label the completion handler sets, and that the button is not left showing "saving" or "unsaving".